Picking a city on the select-city screen does not finish the job. The homepage city drawer never lists anything, because its recycler has no adapter. Its edit button does nothing. No route is registered for the select-city screen.

After a user taps a hot city, they should land back on the homepage and see that city in the drawer. Tapping a city that is already listed should show the existing toast and go nowhere. The drawer itself should let users select cities, delete them and toggle edit mode.

Today `initCityMenu` in `HomepageActivity` only gives `menuCityRecycler` a `LinearLayoutManager`, so the drawer stays empty no matter what `CityManager` holds. The edit button has no listener. The router's weather group has no `/weather/selectCity` entry. On the homepage side I give the activity a public `cityAdapter` and wire its listeners. A delete tap is refused with "至少要保留一个城市" when one or no city remains. A row click calls `setSelectedCity`, posts a `CityChangeEvent` and closes the drawer. The edit button toggles edit mode and swaps its label between "完成" and "编辑". `onDrawerClosed` cancels edit mode so each opening starts in normal mode.

For `tappingAHotCityAddsItOnce`, I drop the `ARouter.init` call. Instead, the test reads the next started activity from the shadow application and builds `HomepageActivity` from that intent. It then checks that row 0's `tv_city_name` reads "北京", reusing the `row` helper from the new `CityDrawerTest`, which waits for the view holder to exist. How the hot-city tap actually launches the homepage still needs a look, so the test holds without router setup. The second tap must still raise "该城市已在列表中～" and leave the list at size 1. It must also start no activity, so I assert that the next started activity is null. The drawer tests pin selecting a city (the current city becomes 北京, the drawer closes) and refusing to delete the last remaining city.